The favourites screen under Mine has to keep working with the reworked pull-to-refresh list. After each server reply, whether it succeeds, fails or brings nothing, the refresh or load-more indicator must stop and the last-refresh time must update. The loaded favourites must then appear. Without this, the list spins forever or shows stale entries. The flow from the cart's "移入收藏" through listing and long-press delete needs a test.

Today FavoritesCallback checks fragment.loadMode. For mode 1 it ends a refresh with stopRefresh and updateRefreshTime. For mode 2 it ends a load-more with stopLoadMore. It does this before it looks at the reply, so the indicator stops even when data is null or code is non-zero, and I want to keep that ordering. The pull-to-refresh list probably now offers refreshComplete, cancelRefresh, setRefreshTime and loadComplete instead. So for a refresh I both complete and cancel it, and I pass the time myself through CommonUtil.currentTimestamp(). That gives one timestamp source to check rather than a time the widget picks up on its own. A load-more ends with loadComplete. I still need to confirm the exact meaning of refreshComplete versus cancelRefresh in the widget.

The fragment's initListView runs after every page is appended, not only once, so the name misleads. I rename it to showFavorites, and the fingerprint fragment gets the matching showFingerList, with its callback updated. A test should fill favourites from the cart, open FavoritesFragment through UserCenterActivity, and expect exactly one item with its price. It should long-press row index+1, because row 0 is the header, and expect "删除成功" and the item gone.